The shopping cart fragment, like the other paged screens, tracks whether a reply belongs to a fresh load or to load-more in a field just called `flag`. Inside `setData`, a local variable also called `flag` hides that field while meaning something else: whether a company group already exists. Its callback parameters are named `s` and `mClass`. The code is hard to read and easy to break when someone edits it. Please give these clear, accurate names across the paged screens, with no change to how refresh, load-more, grouping or check state behave.

Today the fragment has a boolean field `flag`. `onLoadMoreRequested` sets it to true before incrementing `page` and calling `initData`. `onRefreshData` sets it to false after resetting `page` to 1 and turning load-more back on. In `responseSucceed` with type 0, `!flag` sends the reply down the first-page path, which rebuilds the groups and the adapter. Otherwise `setData` runs and appends. The comments around these places keep explaining what `flag` means, which shows the name carries no meaning of its own.

The worst case is in `setData`. Its outer `if (flag)` reads the field. Then, for each cart entry, a local `Boolean flag = false` is declared, and it hides the field for the rest of the loop body. It is set to true when some existing group has the same `company_id`. The following `if (flag)` chooses between appending to `children.get(company_id)` and adding a new group. One name means two different things only a few lines apart, and a comment was needed to warn the reader. Anyone who later adds code in that loop meaning the field would silently get the local.

I'm renaming the field to `loadingMore`, since that is exactly what it records, and the local to `groupExists`. With different names the local no longer hides the field, so the warning comment can go. The comments that mention the old field name need updating to say `loadingMore`, including the one noting that `setData` only runs with it true on the append path. I'm also renaming the `responseSucceed` parameters from `s` and `mClass` to `body` and `parsed`, and every use of `s` in the method follows: the `JSON.parseObject` call for type 0 and the `new JSONObject(...)` calls for types 1 and 2. I considered swapping the boolean for a mode enum or passing the page number to the response handler. That would change the control flow, though, and this is meant to be a pure rename. The misspelled local list `childs` of `ShoppingCarChildEntity` items and the `listBean` field stay as they are for now.

The same pattern appears in other screens. The information fragment, the classify product activity and the first home fragment all carry a `flag` with the same meaning, so they get `loadingMore` too, and matching renames where useful: `body` for the raw reply string, `productList` in place of a list called `listBean`, and a category span count name in place of `mNumber`. The information fragment's static factory, named after the class, becomes `newInstance`. Any callers of it elsewhere in the project have to be updated, and I still need to find them.

For edge cases, because this is only a rename, the main risk is a missed use. An old `flag` reference that I miss in a file that still has another `flag` in scope would quietly bind to the wrong variable. The compiler catches references to a name that no longer exists, not that case. I'll also check that no reflection or serialization depends on the field names. That seems unlikely for private UI state.

Tests should pin down that behavior is unchanged. A refresh after several pages shows only page one and turns load-more back on. Load-more appends rather than replaces. A company that shows up again on a later page adds its products to the existing group's children and does not create a second group. A group that was already checked has its newly appended children checked, so the totals and select-all still match. The quantity-change and delete replies still act only on code "40000".